The magazine authentication screen binds its click handlers to view IDs that no longer match its layout. The back button, help entry, subject picker and position picker look for generic IDs such as iv_back, rl_second, tv_subject and tv_position. Each screen's layout now uses its own IDs. The bindings should point at the views the layout really has, so the screen inflates and every tap reaches onClick.

Today the binding constructor calls Utils.findRequiredView on iv_back, rl_second, tv_subject and tv_position. It stores each result in backView, secondView, subjectView and positionView and attaches a DebouncingOnClickListener that forwards to target.onClick. Because findRequiredView is strict, any ID that is missing from the inflated layout makes the binding fail, probably with an exception when the activity starts. The magazine layout's title bar and form rows are now named close, btn_help, ll_ass_name and ll_job_zz. So I point those four lookups at the new IDs. The field names and the listener wiring stay as they are, so the activity's onClick keeps working on the same fields.

I could make the bindings optional lookups, but that would hide a missing view and leave the button dead. Keeping them required and fixing the IDs is the right call. The other auth screens (ass, type list, my auth, common, health, realname, detail, medical) get the same treatment, each with its own IDs.

Some things still need a look. The activity's onClick probably switches on view IDs. If it compares against R.id.iv_back or R.id.rl_second, those cases need the new IDs too, or taps will fall through. Lookups I am not touching here also need checking against the layout.

A test should inflate each activity and check that every binding resolves. It should also click the back, help, subject and position views and check that the expected handler runs.